The app-open ad dialog replays its zoom-in animation on the OK button every time the view tree lays out again, so the button keeps re-zooming whenever anything relayouts. It should zoom in once, when the dialog first appears, and then stay still.

AnimatedLayoutListener is an OnGlobalLayoutListener that switches on action. For action 0 it casts target to AppOpenAdDialogFragment and plays a 500 ms YoYo ZoomIn on okButton. Nothing ever unregisters it, so every global layout pass fires onGlobalLayout again and restarts the zoom. For the app-open dialog that reads as flicker. The fix is to have action 0 remove itself from okButton's ViewTreeObserver before starting the animation, so only the first pass animates. I am leaving the other actions as they are, because they may depend on replaying. Unregistering inside the callback is simpler than adding a "played" flag, and it stops the wasted callbacks too. The observer I remove from should be the same one the listener was added to, presumably okButton's, and that registration site still needs a look. The class comment needs updating to say this. ZoomLayoutListener gets the same change for imageView. A test should check that a second layout pass does not call the listener again for action 0, but still does for the other actions.